Animated show/hide in the goal-based savings flow and several other screens goes through calls like androidx.work.impl.t.g and androidx.work.impl.t.e. Those names are unclear, point into an unrelated WorkManager package, and say nothing about what they do, so readers can't tell these are AnimatedVisibility calls. I want every such call to go through clearly named AnimatedVisibility entry points in our own compose UI utilities. Arguments and visible behaviour must stay exactly as they are. The code becomes readable and stops depending on an unclear external symbol.

In GoalBasedFlowContent2 there are four animated-visibility sites. The header and body use androidx.work.impl.t.g with a plain visibility flag: visible or bodyVisible, an optional modifier, a fadeIn enter transition, then nulls and a rememberComposableLambda content. The projection and footer sites use androidx.work.impl.t.e, which takes a columnScope as its first argument followed by the flag, a modifier slot, enter and exit transitions, a label, the content, the composer and two integer masks. So t.g looks like the unscoped AnimatedVisibility and t.e like the column-scoped one. Other files also use t.f with a rowScope, which is probably the row variant. The names hide all of this, and any change to that external symbol would break us quietly.

I'll replace each call with ComposeLibraryCalls.AnimatedVisibility from com.cyritra.app.core_compose_ui.utils. I'm not adding one wrapper per screen. A single shared facade with overloads lets every site keep its exact argument list, including the changed and default bitmasks such as 1575942 and 26. Those must pass through unchanged or recomposition skipping and defaulted parameters could shift. The same pass covers RewardPageContent, LockerDetailContent2, OnboardingV2Content2, EducationFlowScreen and the others. In PreCancellationContent2 the LazyColumn call gets the same treatment.

The main risk is overload resolution. The facade needs distinct unscoped, ColumnScope and RowScope overloads, and a call passing columnScope must not land on a different variant because of a loose parameter type. I need to check what type columnScope (g0.a_3) actually has. A test should pin down that the header and body still fade in over their tweens. The projection should still slide in vertically only when hasProjection is true. The footer should still appear with its combined enter transition when showFooter flips. Screenshot or UI tests on these screens would catch a wrong overload.